Null checks in the setters of `LoginUserRequest` and in many other classes call `h.b` from `b.d.b`, an unclear name that says nothing about what it does. Readers should see plainly which check runs, with the same behaviour of rejecting null arguments.

Today `setPassword`, `setUsername` and `setGrantType` each call `h.b(value, "<set-?>")` before assigning the field. Nothing at the call site says this is a non-null parameter check. In other classes the same `h.b` name also has a one-argument form, `h.b("api")`, used when a late-initialised property is still null. So one opaque name covers two different jobs. I'll switch to the standard Kotlin runtime helpers: `Intrinsics.checkParameterIsNotNull` for parameters, and `Intrinsics.throwUninitializedPropertyAccessException` for the property case. Both say what they do, and they come from a library the project already imports from, such as `kotlin.jvm.internal.Lambda`.

In this file only the three setters and the import change. The `<set-?>` labels stay as they are. Each `h.b` call has to be mapped by its argument count, because the two forms mean different things. The `b.d.b.h` import must go in every file that uses it, and the remaining files still need a look. A test should pin down that each setter rejects null and does not assign it, and that a non-null value is stored.